When the user picks an image and copying it into the cache fails, the picker still reports a path to the listener. That path points to an empty or missing file, or an exception escapes. The picker should report a selection only when the image has actually been copied, and should not leave a broken file behind.

In onActivityResult, after a successful REQUEST_PICK, the code creates a timestamped file in cacheDir. It copies the content URI's stream into that file, then always calls listener?.onSelected with the file path. Two things go wrong. If openInputStream returns null, the safe-call skips the copy, but the listener still receives a path to a file that was never written. If opening or copying throws, for example on a revoked permission or an IO error, the exception propagates out of onActivityResult. The fragment removal after it then never runs, and the partial file stays in the cache.

I'll compute a boolean. It is true only when the use block actually ran, judged by whether the result is non-null. Any exception is caught, the partial file is deleted, and the boolean is false. The listener is called only on success. Because the exception is caught, the fragment is still removed. The listener still gets nothing on failure, and that's probably fine for now. A test should check both the null-stream case and the throwing-stream case: onSelected is not called, and the fragment is still removed. In the throwing case the cache file should also be gone.